In the sectioned room lists, views that the list reuses carry stale content over. When a section header view is reused for a section that has no title, it still shows the previous section's title. When a premium VIP row is reused for a room that has no photos, it still shows the photo of the room it displayed before. Users then see wrong titles and photos that belong to other listings. A reused header or row should show only its own section's or room's data, with no title or photo left over from earlier.

The adapter behind the sectioned lists, reached through ListItemsAdActivity's adapter, builds section headers through getHeaderView and rows through getView, and both accept a convertView to recycle. Sections come from setSectionData as an array of SectionListItemResponse.Section. A section may have a title or none, and a type such as "premium_vip" sets the row layout. The header text view is item_section_header_text. The VIP thumbnail is item_premium_vip_thumbnail, and it probably loads a bitmap from the item's images off the main thread.

The reported symptoms point to the usual recycling bug. The binding code probably writes the title only when one exists, and starts an image load only when the item has images. When the data is missing it leaves the recycled view alone, so the earlier title or bitmap stays on screen. I still need to read the adapter's binding code to confirm this. The fix belongs there: reset the header text whenever there is no title, and clear the thumbnail, or set a placeholder, before deciding whether to load anything. A pending image load for the previous item could also land after the reset. So I need to check whether the loader ties requests to the view and cancels or ignores stale ones. If it does not, a late bitmap could undo the reset.

I prefer resetting at bind time over refusing to recycle or inflating fresh views. Recycling is the point of convertView, and the reset costs almost nothing. The edge cases are a null title as well as an empty one, images set to null as well as an empty list, and a header first made for a titled section and then reused for an untitled one.

The tests belong in SectionListsTest and follow its existing pattern. Each opens ListItemsAdActivity with name, ad_id 9002 and radius 1.0, joins loadingThread, and idles the main looper. For the header, I set two sections: a titled one with one item, and an untitled one covering the rest of adapter.getCount(). I build header 0, reuse it for header 1, and assert the text is "". For the VIP row, I mark the whole adapter as one "premium_vip" section and set images to null on the item behind position 1. I render row 0 and poll, sleeping and idling the looper a bounded number of times, until the thumbnail holds a BitmapDrawable, and assert that it does. Then I rebind the same view to position 1 and assert it no longer holds a BitmapDrawable.

Those assertions pin down exactly the behaviour users see. The polling is needed because the bitmap arrives asynchronously. The wait is capped so a broken loader fails the test instead of hanging it. Asserting that the bitmap first appears keeps the second assertion meaningful. The tests need imports for the view classes, R, BitmapDrawable, assertFalse and SectionListItemResponse, and they probably depend on the setters existing on Section.